Some callers want an alert dialog built from BaseActivity but shown by themselves, without the push header or page that the usual dialog helpers attach. Today nothing hands back a plain AlertDialogFragment for that, so callers have to build it by hand.

BaseActivity already has dialog helpers such as showDialogByResource. Those work from string resources and show the dialog directly. A caller that has literal strings and wants to hold the fragment and show it itself has nothing to use, and has to call AlertDialogFragment.newInstance and fill in the push slots on its own. I'll add a small method, createDialogNoPush, that takes the listener, title, message, cancelable flag, the three button labels and the listenerId. It passes null for the two push arguments and returns the fragment without committing it.

I'm returning the fragment rather than showing it so the caller picks the fragment manager and the timing. That avoids the commitNowAllowingStateLoss path the other helpers rely on. The order of the arguments to newInstance needs care, because cancelable goes after the button labels. A test should check that the push fields are null, that the strings reach the right slots, and that cancelable and listenerId are kept. Other files are changing alongside this to match the names their callers use, and I should check those callers compile.